The number-ordering fragment imports BaseTestActivity under the alias TestTagsHolder. It only uses that alias to read the tablet flag when sizing drop targets. The alias name suggests a holder of test tags, which this class is not here, so anyone reading the drag-and-drop sizing code has to trace the import to learn what isTablet refers to. I want the fragment to refer to the activity class by its real name, so the sizing logic is self-explanatory. Runtime behaviour must stay exactly as it is. The same kind of misleading import alias is being cleaned up elsewhere in the codebase.

Right now NumberOrderTwoFragment imports app.ui.immersive.BaseTestActivity as TestTagsHolder. In the drag handling it calls getShapeWidth and getShapeHeight with TestTagsHolder.isTablet to set dropTarget.layoutParams.width and height. There are three places that do this: the branch where a dropped drawable is swapped in from an existing tag, the branch where shapeDrawable is resolved and applied, and the path that uses shapDrawable directly. The alias adds nothing. It is just a second name for the same class, and a misleading one, because isTablet is a device property and has nothing to do with test tags.

The fix is to drop the alias. I import BaseTestActivity plainly and use BaseTestActivity.isTablet at all six call sites. I could keep an alias and rename it to something more accurate, but an alias only pays off when names collide. I don't see any other BaseTestActivity imported in this file, so the plain name is the clearest choice. Touching only the import would leave the references dangling and the file would not compile. Every use of TestTagsHolder in the file has to move together, and I'll search the file to confirm there are no other references beyond the sizing calls.

On behaviour, nothing changes. An import alias resolves to the same symbol, so isTablet is read from the same place as before. getShapeWidth and getShapeHeight get the same arguments, and the shapeTagToDrawable bookkeeping and setImageDrawable calls stay untouched. One thing worth checking is whether isTablet is a companion or object member reached through the class name. It probably is, since the alias was used that way, and the plain name works identically. The same cleanup is happening in the login handler, where hasErrorCode was imported as isErrorCode and its call site now uses hasErrorCode("-1010"). I'll check other files for leftover TestTagsHolder aliases so the naming stays consistent.

For testing there is no new logic to pin down. The main guard is that the module compiles. Beyond that, a UI or instrumentation test that drags a shape onto a drop target should check that the target's layout width and height come out the same on tablet and phone configurations as they do today. That would catch any accidental change in which isTablet gets read.